Every end-to-end test class builds its Compose rule for MainActivity by itself, each with the same inline call. The launch setup should live in one shared place, so that adjusting how every test starts the app means changing a single spot rather than every test class.

Right now each test class (SignUpTest, LoginTest, DealStartTest and the others) declares `@get:Rule(order = 1) val rule = createAndroidComposeRule<MainActivity>()`. The order-0 ClassRule setup that runs before it (seeding the stub database, or the `intro_seen` preference in SignUpTest) is left alone. Because the activity rule is copied everywhere, a shared launch tweak, such as a different activity setup, an extra idling hook or a change to the rule type, would mean editing every class and probably missing one.

I'm adding a shared helper, `startRule()`, in the same package, and each class uses it for its order-1 rule. Each class then drops its now unused `createAndroidComposeRule` import. The helper has to return the same rule type as before, probably still built on `createAndroidComposeRule<MainActivity>()`. Otherwise the existing extensions like `await`, `signIn` and `typeCredentials` would stop resolving. The rule order stays 1, so seeding still runs first. Since the helper only gathers existing behaviour in one place, the current tests should pass unchanged, and they serve as the check. Other test classes that are not converted yet still need a look.